When a title has no cover colour (for example, no cover loads), the mini player paints itself with a zero colour. Its background disappears and the play/pause icon is tinted invisible. The mini player should keep its layout's own dark background and tint until a real cover colour arrives.

Today MiniPlayerFragment always calls setBackgroundColor on binding.container with uiState.backgroundColor. When extended player controls are on, it also sets the play/pause button's imageTintList from that same value. Without a cover colour, backgroundColor is 0, which is fully transparent. That wipes out the layout's own background and makes the icon vanish. The fix is to treat 0 as "no colour yet" and skip both calls, so the layout's own background and tint stay in place. Compact mode already keeps the fixed color_player tint set in configureButtonsLayout, so it does not need this check. I prefer skipping the calls over substituting a fallback colour in code, because the layout already defines the right look.

AudioPlayerFragment has the same flaw in both its mini and full paths and needs the same guard. That includes a null backgroundDrawable in the full player. A test should open the player with no cover and check that the full player's root and the mini player view both keep the color_bar_player background.